Tests that drive the host example through the console can send commands and read the printed output. They have no way to reach the entity a command just spawned in the player's level, so they cannot inspect its state. Tests need to look up the most recently added entity of a given class.

Today the console test helper only runs lines through the host and captures what gets printed. Once a spawn-style command runs, a test can only judge the result from text output. The entity itself stays out of reach, so its fields cannot be asserted. I want a small static generic helper on the same class that takes an entity class and returns an instance of it, or null when none exists. It reaches the level through Minecraft's singleton and its level field, casts that to ServerLevel, walks the all-entities iterable, and keeps the last match. The cast probably depends on the test setup, where the client level is also the server level. That assumption still needs a look.

"Newest" here means last in iteration order. I'm assuming the iterable yields entities in the order they were added, and that also needs checking. I'm choosing a type filter plus isInstance over matching by name, so subclasses count and callers get a typed result with no cast. A test should spawn two entities of the same class and assert that the second one is returned. It should also assert null when nothing matches.